Several places in the VolcEngine class still use meaningless placeholder names. There are listener locals called `mListener1`, callback parameters named `s`, `l`, `i`, `bytes` and `strings`, and plane copies called `buffer1` through `buffer3`. The `m` prefix wrongly suggests a field, and the single letters hide what each callback argument carries. That makes the code hard to read and review. Give these locals and parameters descriptive names that say what they hold. Keep the behaviour exactly the same: same callbacks, same listener notification order, same frame data, same log text apart from the variable printed.

In a few spots this class reads as if nobody named the variables. In the first-remote-video path and in `onVideoSubscribeStateChanged`, the loop over `mListenerList` walks backward from `size() - 1` and puts each entry in a local called `mListener1`. The `m` prefix is used for fields in this class (`mHandler`, `mListenerList`, `mRTCVideoEx`), so a local with that prefix misleads the reader. The trailing `1` hints that a `mListener` also exists, which invites confusion. The log line in the subscribe path even prints "call mListener.remotefirstVideoRecvWithUid" while it is printing the local.

The callback overrides have the same problem in a different form. `onUserMessageSendResult(long l, int i)`, `onMixingVideoFrame(String s, ...)`, `onMixingAudioFrame(String s, byte[] bytes, int i, long l)`, `onMixingDataFrame` and `onCacheSyncVideoFrames` all carry auto-generated parameter names. All of these bodies are empty right now. Anyone who later fills them in would have to look up the SDK interface to learn that `s` is the task id or that `l` is a message id. Names like `taskId`, `msgId`, `error`, `userIds`, `frameNum` and `timeStampMs` answer that question at the declaration. Renaming parameters of an overridden method does not affect the override in Java, because only the method name and parameter types take part in the signature.

The third spot is the secondary-pipeline copy inside the `mRTCVideoEx != null` branch. Three direct buffers `buffer1`, `buffer2` and `buffer3` hold copies of the `y`, `u` and `v` planes and are then passed to `setPlaneData(0..2, ...)`. The plane an index refers to is only clear if you trace each allocation back. `yCopy`, `uCopy` and `vCopy` make the mapping obvious, and they fit the nearby comment about data pushed independently of the primary pipeline's buffers.

I am limiting this to renames. I could also fold the two listener loops into a shared helper, or tidy the duplicated rewind/put/rewind sequence. That would change structure and risk behaviour, and what is wanted is readability with nothing else moving. For the same reason I am leaving the first loop's local declared outside the loop as `null`, and only changing its name. Moving it into the loop would be harmless, but it is outside this change's scope. The log message string literal stays as it is. Only the variable printed at its end gets the new name.

The edge cases are all about accidental semantic change. Each renamed local must be replaced at every use inside its lambda or block. Otherwise it would either fail to compile or, worse, pick up a same-named field. I will check that no field called `listener`, `yCopy`, `uCopy` or `vCopy` exists that the new names could shadow in a way that matters. The plane indices and strides (`getWidth()` for plane 0, `getWidth() / 2` for planes 1 and 2) stay as they are. The allocation sizes still come from each source plane's `capacity()`. No other file should need to change, since parameter and local names are not visible to callers.

Nothing here changes runtime behaviour, so a test has nothing new to pin down beyond compiling cleanly and existing behaviour holding. If there is coverage around the raw-frame path, it should still show that the frame handed to `mRTCVideoEx` carries Y, U and V in planes 0, 1 and 2. Listener coverage should still show that every registered listener receives `remotefirstVideoRecvWithUid` with the same uid, in reverse registration order.